In the death-walk task for reaching Pellaza, the helper that decides whether to use the teleport item has a name suggesting it only checks possession. In fact it also checks region and a varbit. The name should say what the check actually decides, so the branch that uses the item reads correctly.

The private helper `hasRequiredItem` in WalkToPellazaTask combines several conditions. Its comment says it checks that the player is outside the given region, that the varbit is set and that the item is carried. The body starts with `IntStream.of(client.getMapRegions()).noneMatch(...)` against `mapRegionId` before whatever follows. So the name covers only one part of the condition. The caller then reads "if hasRequiredItem, handle the dialog options", which hides that being inside the region or lacking the varbit also switches the branch off. I'm renaming it to `shouldUseItem` because that says what the caller decides on. A separate possession-only helper would be an alternative, but the combined check is what the logic needs.

This is a pure rename. Behaviour stays the same, and the single call site in the task's main logic gets updated with it. The method is private, so no other class should break. Existing behaviour tests for this task, if any exist, should pass unchanged.